Our fragments, adapters and custom views wrap nearly every findViewById or findView lookup in an explicit cast, such as (TextView) or (MyHScrollView). Now that these lookups return the needed view type on their own, the casts are redundant noise and lint reports them. Please remove these redundant casts across the codebase so view binding reads cleanly. Runtime behaviour must stay exactly the same.

Today, code like PlatGradeFragment's onCreateView and setViewData, the month-refund header, and the adapter view holders casts nearly every lookup result to its concrete type before assigning it to a typed field or local: mTitle, mSuperScrollView, touchControlLayout, image, and so on. The platform's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Before dropping the cast from calls to the findView helper, I still need to check that the base classes declare it generically too. If they don't, those sites won't compile.

I'll only remove a cast when the result goes straight into a typed variable, because that is where inference works. A cast that turns a lookup into the receiver of an inline method call has no assignment target to infer from, so it has to stay. Casts that aren't on lookup results stay untouched, for example (ViewGroup) headerView or (myListView) mListView. Behaviour doesn't change, because the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException as before. There is no new logic to test. The real check is that the project compiles and that these screens, such as PlatGradeFragment's title and scroll syncing, still inflate and bind normally.